Several click listeners pass raw literals to Android APIs: an action string for the view intent, and bare integers for toast durations and intent flags, each explained only by a comment. Readers must know or trust those values. The calls should express intent directly and read correctly without explanatory comments.

In RateRewardClickListener, onClick clears the "rate_app_reward" preference and then tries to open the redeem link. It builds the intent with the literal action "android.intent.action.VIEW". If no activity can handle it, it shows an error toast with a bare 0 as the duration, and a comment says 0 means LENGTH_SHORT. The behaviour is correct, but the meaning sits in comments that can drift from the code. I'll use Intent.ACTION_VIEW and Toast.LENGTH_SHORT and drop the comment that is no longer needed. The values are the same, so behaviour does not change, including the fallback "error" code and the analytics event.

The same cleanup belongs in sibling listeners. LearnMoreClickListener should use ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK, and ConnectClickListener should use LENGTH_LONG. Other files may have similar literals and still need a search. No new test is needed, since there is no behaviour change. An existing test, if there is one, should still see a view intent and a short toast when no activity is found.